When an existing blacklist entry in the project tab is edited and saved without uploading a new file, the entry's attachment hash, filename, content type and size get overwritten. Editing only the description should keep the previously stored attachment details intact.

In the update path, once the entry `e` is confirmed to belong to the current project, the code unconditionally sets the attachment hash from `getHashFromFile()` along with `fFileName`, `fContentType` and `fFileSize`, then saves. If the user only changes the description and submits no file, `getHashFromFile()` probably returns null and the file fields are probably empty. The stored attachment metadata then gets clobbered, and the entry no longer matches what it was meant to blacklist.

I'll compute the hash once into a local, always apply the description, and only touch the hash, filename, content type and size when the hash is non-null. Tying all four fields to the hash keeps them consistent with each other. I need to check that `getHashFromFile()` really returns null when no upload is present. A test should edit only the description and assert the original hash, filename, content type and size survive. It should also confirm that uploading a new file still replaces all four fields.